On the DCA bot terminal's pairs page, each pair row is meant to be drawn on the primary background colour. Today it is handed a theme attribute id where a colour resource is expected, so the row does not show the intended background. Rows should show the primary background colour, and a test should catch any regression.

Today PairDelegate's default for bit 1 of the mask sets backgroundColorRes to R.attr.background_primary. PairsFragment also passes R.attr.background_primary explicitly when it builds the pair delegate. The parameter is named as a colour resource, so handing it an attribute id probably resolves to no colour or to the wrong one, and the row loses its background. The fix is to pass R.color.background_primary in both places and to update the comments that describe the mask and the argument. I am not resolving the attribute against the theme at bind time, because the delegate's contract is a colour resource and PairsFragment already supplies the value directly.

In DcaTerminalTest, the pairs-page step already finds the base currency's text. I will walk up from that text view to the child that sits directly under the RecyclerView, which is the row itself. Then I will assert that the row's backgroundTintList default colour equals host.getColor(R.color.background_primary). This ties the check to the colour resource itself, so the test fails if an attribute id ever gets passed again.